The shared logging helper has a set of one-letter aliases (s, u, c, n, p, d2) that each just forward to a real logging method. At the call site you can't tell from the name what level a line logs at, or whether it takes a tag string or an object prefix. u and c look alike but log at different levels. Callers such as the fingerprint-answer code, call guard receiver, private contacts query and EZ-mode call card should call the descriptive methods directly, and the unclear aliases should go. Every line must keep its current level, tag and text.

Today the fingerprint-answer manager logs through three short aliases. Log.s takes an object prefix and forwards to debug. Log.u takes a tag string and forwards to infoTagged. Log.c takes a tag string and forwards to debugTagged. Other classes use more of them: n and p both forward to debugTagged, and d2 forwards to debug. None of these adds anything. Each is a one-line pass-through, so the only thing it does is hide the level and the argument form behind a single letter.

That hiding is the real problem. In startAuthenticationInternal, u is used for the "authenticate" and "not in foreground" lines while c is used in stopAuthenticationInternal. A reader has to open the Log class to learn that the first pair logs at info and the second at debug. Neither letter suggests a level. p carries a comment about personal data, but it routes to exactly the same debugTagged as n, so the name promises a distinction the code doesn't make.

I'm going to point each caller at the method its alias already forwarded to, then delete the aliases. Each s becomes debug(this, ...), each u becomes infoTagged, each c, n and p becomes debugTagged, and d2 becomes debug. I could instead rename the aliases to longer names or keep them as deprecated wrappers. Either would leave a second layer of names beside methods that already say what they do. Inlining to the targets is the only mapping that guarantees identical output, because it is literally the call the alias made. I'm careful not to tidy levels along the way. u sites stay at info even where they sit next to debug lines, because changing a level is a behaviour change and not part of this cleanup.

Some details need care. In the inner callback class, this refers to the callback object, not the manager. Swapping s for debug keeps the same object prefix, so whatever prefix it produced before it produces now. The calls that pass the literal "FingerprintAnswerManager" tag keep that string. The p call sites lose their distinct name, but their output is unchanged because p already wrote through debugTagged. Any wish to treat personal data differently would be a separate piece of work. I'm leaving d and i in place for now. They're probably used widely, and they aren't part of the one-letter set being removed here, though they may deserve the same treatment later.

Deleting s, u, c, n, p and d2 from the Log class means every remaining caller anywhere in the project has to move at the same time. That includes the call guard receiver, PrivateContactsQuery, the EZ-mode call card fragment and probably others. The compiler will flag any I miss, which makes a build the first check. I should still search for each alias name so nothing is left half-migrated. The class comment about short names still applies to d and i, so it can stay.

For tests, the useful property is that output is unchanged. A test that captures log output around the fingerprint flow should show the same levels, tags and messages as before. It should cover a start that is skipped while authenticating, a stop that cancels an existing signal, and a succeeded callback that logs "Authentication Succeeded" at info. Beyond that, a clean compile with the aliases gone is the real guarantee that no caller still depends on them.